The JSON preview dialog that appears before an API request is sent depends on the app's own request and JSON wrapper types, and it configures the AlertDialog through unclear internal builder fields. The rest of the networking layer is moving to standard Retrofit calls and Gson, so the dialog must accept a Retrofit `Call<DataModel>`, hand the same call back through `RequestCallback.onConfirm`, and keep showing the URL, HTTP method, headers and pretty-printed body exactly as users see them today. The connectivity dialog must also keep working through the ordinary AlertDialog builder API.

Today `showJsonDialog` takes an `ApiRequest<DataModel>`, reads the URL, method and headers straight off fields of `request.request()`, and serializes the payload with a `GsonParser`. That parser is built from a long positional constructor: `JsonFormat.DEFAULT`, `NamingStrategy.IDENTITY`, an `Escaper`, a run of booleans, the integers 2 and 2, and several factory lists. The dialog itself is set up by writing `builder.P.j` and `b.P.f` and calling `builder.a()`. These names are unclear. From how they are used, they seem to mean "set the content view", "set cancelable" and "create", but nothing in the code says so.

The need comes from the migration around this class. `ApiClient.sendRequest` now takes a Retrofit `Call<DataModel>` and passes it into `showJsonDialog`. Its anonymous `RequestCallback` overrides `onConfirm(Call<DataModel>, T)`. `TypedResponseCallback` and `FeedbackResponseCallback` now implement Retrofit's `Callback` and read `response.code()`. If this helper keeps the old `ApiRequest` type, the `ApiClient` code does not compile. So the parameter of `showJsonDialog` and the `onConfirm` signature in `RequestCallback` both have to become `Call<DataModel>`. Any other implementers of `RequestCallback` in the project will need the same change, and I still need to check for them.

On the request side, the fields become OkHttp accessor calls: `request.request().url().toString()`, `method().toUpperCase()` and `headers().toString()`. The "Url:" prefix and the "Null Body" fallback for a null payload stay as they are, so the dialog text keeps its layout. For serialization, I could try to rebuild the old parser by feeding Gson's `Excluder`, `FieldNamingPolicy` and `LongSerializationPolicy` into an internal constructor with matching positional arguments. That would tie the helper to Gson internals, and it is unclear which boolean meant what. `new GsonBuilder().setPrettyPrinting().create()` is the public, stable way to get an indented JSON preview, and that is what this dialog is for. The existing local declarations now take the equivalent Gson types, but they no longer feed the parser. Whether to remove them is worth a look later.

For the builder, I use the public `AlertDialog.Builder` methods: `setView(customView)`, `setCancelable(false)` and `create()`. I prefer these to keeping field pokes whose meaning I can only infer. The JSON dialog must stay non-cancelable, so the user either confirms or stops the request. The connectivity dialog never set a cancelable flag, so I leave it without one. The transparent window background, gravity, animations and width calculation all stay untouched.

Two edge cases matter. The first is a null payload: `ApiClient.sendRequest` currently passes null, so in that path the body line reads "Null Body" and Gson is never called. The second is the request method: OkHttp already returns it in upper case, but I keep `toUpperCase()` so the output stays the same whatever the source returns. The imports switch from the app's json and network packages to `com.google.gson` and `retrofit2.Call`. The build needs Retrofit and Gson on the classpath, which the other migrated files already rely on.

A test should build a Retrofit `Call` against a known URL with custom headers and open the dialog with a small payload object. It should check that the text contains that URL, the upper-case method, the headers and an indented JSON body. It should also check that a null payload yields "Null Body", that the dialog cannot be cancelled by back or outside touch, and that confirming passes the same `Call` instance to `onConfirm`.